The response callback compares the server status code against bare numbers, 0 for success and 13002 for an expired token. Those meanings live only in comments. Give these server codes shared named definitions, so the handling reads clearly and stays consistent wherever the codes are checked.

The callback in OkHttpCallBack parses statusCode out of the JSON response and branches on it. At 0 it posts onSuccess with the responseData string (empty if the field is absent) and the message. At 13002 it sends the package-limited "action_token_error" broadcast. The only thing telling a reader what 0 and 13002 mean is the comments. Other places that check server codes probably repeat the same literals, and they could drift apart.

I'll point both comparisons at named constants on ServerKeys, STATUS_CODE_SUCCESS and STATUS_CODE_TOKEN. ServerKeys seems the natural home for protocol values, so I'm not adding private fields to this class. The constants need to be defined there, holding 0 and 13002 exactly, or the branching changes. Other callers that use the literals still need a look. A test should check that code 0 still reaches onSuccess and that 13002 still fires the token broadcast.